The Word, Excel and PowerPoint viewer activities each build an empty-text Toast while setting up MainControl and never show it. The call does nothing visible and only adds clutter and an unused import. It should go, with no change to document opening.

In WordViewActivity's setup, right after `mainControl = new MainControl(this)`, the code builds an empty `message` string and passes it to `Toast.makeText(getApplicationContext(), message, Toast.LENGTH_SHORT)`. It never calls `show()` on the result, so the Toast is built and thrown away. Nothing appears on screen. The only effect is an allocation and a reader wondering whether a message was meant to be shown. The same dead `Toast.makeText` call with an empty string sits in ExcelViewActivity and PowerPointViewActivity next to their MainControl creation, so I'm removing all three together.

I'm deleting the call and the unused `message` local rather than wiring up a real message, because nothing suggests what text was intended. Once the call is gone, `android.widget.Toast` has no other use in these files, so the import goes too. The order matters: MainControl must still be created before `officeFrame.post(...)` queues the open task, and that ordering stays intact. A test only needs to confirm that opening a document still works in each viewer.